Tapping a submitted-assignment row or its download button can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored rather than throwing, and taps on normal rows should still open or download the correct item.

Both click listeners in SubmittedAssignmentAdapter read viewHolder.getAdapterPosition() when the click happens. They then index assignStudentListModelArrayList with it directly. Reading the position at click time is right, because it keeps the item matched after rows move. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending after notifyDataSetChanged. Calling get(-1) on the list then throws. I keep the click-time lookup and read the position once into a local. I only call iItemListener.onItemClick when that value isn't NO_POSITION. Reading it once also means the checked value is the same one used for the lookup.

StuAssignmentAdapter has the same pattern and gets the equivalent early-return guard. Any other adapter in the project that indexes by getAdapterPosition() probably needs a look too. A test should click a holder that has been detached or removed and confirm there's no exception and no callback. It should also confirm that a normal click still passes the right item with flag 0 for the row and 1 for download.